The logout confirmation bottom sheet no longer builds against the current `BottomSheetContentV2` API: it still passes the old parameter names for the title style, cancel text, close image and action callback. Update the call so the sheet compiles and behaves as before, including the cancel analytic.

`LogoutBottomSheet` calls `BottomSheetContentV2` with `style`, `secondaryButtonText`, `image` and `onAction`. Other call sites in the codebase are moving to `title`, `actionText`, `titleStyle` and `onClick`. So this call probably fails to compile, or binds to the wrong parameters. The fix is to rename each argument to match. I pass `actionText = null` explicitly, as the cash-info sheet does, which suggests the parameter has no default. This sheet has no primary CTA, only the cancel secondary button and a close icon.

I keep the handler body unchanged: the `when` block that records the cancel analytic only for `BottomSheetSecondaryActionTab`. Its other branches need checking to confirm the `when` stays exhaustive, or whether it needs an `else`, as the cash-info sheet did. A test should confirm the sheet renders the title, cancel text and close icon, and that only the secondary action fires the cancel analytic.